The profile test for changing a phone number only covers a number typed without its leading zero, and it verifies the code by calling the view model directly. Most users type a local number like 0412345678. The test should cover that case: the SMS code goes to +61412345678, and the profile keeps the number as typed. It should also submit the code the way a user does, through the OTP screen's button.

The current test sets the account to 400000000 with code +61. It checks that retyping the same number leaves submit disabled, then types 412345678 and opens the OTP screen. It reads the code from the server store's smsOtps under +61412345678, types the four digits and calls verifyCode on the OtpFragment's view model. Then it expects 412345678 on the current user and on the account. That leaves two gaps. The leading zero a person usually types is never tried, so nothing checks that it is dropped when the international number for the SMS is built. And calling verifyCode directly skips the submit button's wiring, so a broken click handler would still pass.

I'll keep the setup and the unchanged-number check, and type 0412345678 instead. The SMS lookup stays keyed on +61412345678, which pins that the zero is dropped before the code is sent. I'll add a short comment saying it is the SMS sent to the number. The OTP is submitted with a click on submitButton. The waits and asserts then expect 0412345678 on both the user and the account, which pins that the stored value is what was typed, not a normalised form. Whether the app already drops the zero for the SMS still needs a look. If it doesn't, the smsOtps lookup will fail. The test name should say the number is typed with its leading zero.